The navigation facade's injection factory no longer lines up with the rest of the navigation code. It still declares its app-data and i18n dependencies with the old types, while the facade and the neighbouring navigation factories now work with the app preferences type and `LocaleRepository`. Because of this mismatch the factory can't be wired into the dependency graph alongside them, and it blocks the build. I want the factory to describe the facade's dependencies with the same types the facade actually takes, so navigation setup resolves cleanly again. Its behaviour should otherwise stay as it is.

`NavigationFacade_Factory` holds four providers: `NavigationService`, `AppDataService`, `EnvironmentService` and `I18n`. It exposes them through its constructor, a static `create` that only stores the providers, and a static `newInstance` that calls the `NavigationFacade` constructor with the four values in that order. The sibling `NavigationFacadeFactory` is a clear signal of what that constructor now expects. It builds the facade from `NavigationService`, `AppPreferences`, `EnvironmentService` and `LocaleRepository`. So this factory is passing types the facade no longer accepts.

The fix is to switch the two stale types to `AppPreferences` and `LocaleRepository` everywhere they appear: imports, field generics, both parameter lists, and `newInstance`. Position matters more than names here, because `newInstance` forwards arguments positionally. The preferences value has to stay second and the locale value fourth, matching the sibling factory's order. I am deliberately keeping the existing field and parameter names, `appDataServiceProvider` and `i18nProvider`. Renaming them would be cosmetic, would widen the edit, and could collide with anything that refers to them by name. The type is what the graph checks. I am also not folding this class into `NavigationFacadeFactory`. Why two factories exist for the same facade is unclear, and removing one could break whichever component references it, so that needs its own look.

Other places need to stay consistent. The navigation host factory and the sibling facade factory are moving from `ApplicationPreferences` to `AppPreferences` in the same sweep. Anything still importing `AppDataService` or `I18n` alongside this factory probably needs the same treatment. The module or component that calls `NavigationFacade_Factory.create` should be checked to confirm it supplies providers of the new types. The body of `get()` should also be checked to confirm it still reads all four providers in constructor order.

A test should build the factory through `create` with fake providers for each of the four types. It should then pin down that `get()` returns a facade wired with exactly those instances, and that `newInstance` accepts an `AppPreferences` and a `LocaleRepository` in the second and fourth positions. It should also confirm that `create` does not call any provider's `get`, since the documentation promises it has no side effects.